On the sound settings screen, if sound is turned on and the user then leaves the screen and comes back to it, the sound checkbox can show the wrong state. It should show the saved preference. This needs a test, plus a fix if the screen does not already do it.

In SoundSetting, the sound preference (package name plus ".ENABLE_SOUND", default false) is read once in onCreate into mSoundOnKeyPress. onResume only checks that field when it decides whether to check soundChkBox. The comment there says as much: onResume does not read the preference again. Tapping soundLinear probably stores the new value. If the field stays stale, then after pause, stop, restart, start and resume, onResume acts on old state. I will make onResume read the preference again right before its check. Then whatever is stored wins, including a change made somewhere else while the screen was away. I will also update the comment in onCreate.

The test uses an ActivityController. It clicks soundLinear, runs the activity through pause, stop, restart, start and resume, and then asserts two things: soundChkBox is checked, and the stored SOUND boolean is true. The branch where sound is off in onResume should be looked at too.